Two cart tests, one for customer discounts and one for changing the customer's price list, work out their expected totals from the cart line the app itself reports. If the app loads the wrong base price, or handles rounding or quantity wrongly, both sides of the assertion change together and the test still passes. The tests should instead check against known figures from the gateway stub data, so a wrong price from the app makes them fail.

Right now the discount test reads the first CartArticle from SessionManager.getCartArticles, applies the discount to its getPrice, multiplies by getQuantity, and compares the euro-formatted result with totalCart. The price-list test stores the line's price before switching to RIVENDITORI. It then asserts that the new price is that stored price times 85, rounded to cents, and that the total equals euro(line.getTotal()). Each expectation is built from the values under test, so a bad base price or quantity would slip through, and the last total check mostly repeats the screen's own arithmetic.

The fixture is known, so I'll pin the numbers. The stub gateway data, stubs/gateway/data.sql, probably has AVV12 at 49,00 with quantity 1 in the cart, but I need to confirm that in the data before relying on it. For the discount case the expected total becomes euro(49f * (100 - discount) / 100). For the price-list case the line price is 41.65, which is round(49 * 0.85, 2) and needs no rounding step. The total is euro(41.65f). Each literal gets a comment naming its source in data.sql, so whoever edits the stub knows these tests depend on it. The captured price variable and the CartArticle lookups in the discount test are no longer needed and go away. The price-list test still reads the line price once.

The float math has to match what euro() formats. 49 times (100 − discount) over 100 can carry float error, but euro rounds it to cents, so that should be fine. The checks on discount sync, the label text and the toSend action stay as they are.